On the appliance selection screen reached during first start, the covers in the carousel often stay blank instead of showing each appliance's picture. The data loads and the names show, but the images never appear once the list has been set. The fix should make every cover show its appliance's picture as the carousel draws it, and keep showing it while the user scrolls, without waiting on a reload each time. Blank covers make the choice hard and the first-run experience look broken. A first-start test should check that every cover ends up with a picture.

Today getView in ApplianceSelectionV3ApplianceAdapter cancels any pending load on the ImageView through GSImageLoaderManager.instance.cancelLoad. If item.imageUrl is set, it then starts loadImageWithSize for it. Otherwise it clears the drawable. That is fine for an ordinary list, but this cover flow probably rebuilds every cover each time it computes its scroll, which happens on every one of its own draws once the data has changed. So each view asks for its picture, and before the loader answers, the next pass throws that view away or cancels its load and starts over. A picture that arrives a moment after its view is never seen.

I could try to keep the cover flow from rebuilding, but that means changing how the carousel works, which is outside this adapter. A smaller fix is for the adapter to remember what it has loaded. I keep a map of Drawable by url. When a url is already in the map, I set it on the view at once, with no request. When it is not, I pass a GSImageLoaderCallback to loadImageWithSize, and in onResourceReady I store whatever drawable the view now holds. I read ivAppliance.drawable rather than loadedDrawable, because that is what the loader actually placed on the view. I set a copy made with constantState?.newDrawable() so two views do not share one Drawable's state and bounds, and fall back to the original when there is no constant state. A failed load stores nothing, so the next view simply tries again. The map is never cleared, which is acceptable for a small list of appliances.

The first-start test should keep drawing the screen until every ImageView under vCarousel has a non-null drawable. That proves the pictures survive the repeated rebuilds.